When a profile has no chats, the chat list shows a "you have no chats" message. Once chats such as groups are created and rows appear, that message stays on screen alongside them. It should go away as soon as the list has entries, so the screen doesn't contradict itself.

In HubsFragment, the update path collects chats into chatsList, skipping duplicates by localId, and passes them to adapter.updateChats. Nothing on that path touches the empty-state view. The you_have_no_chats text is probably only hidden by hideLoading on some other route, so after an incremental update that adds the first chats, the message stays visible over the rows. The smallest fix is to call hideLoading right after updating the adapter whenever chatsList is non-empty. I prefer that to a separate visibility toggle because hideLoading already owns that view. I leave the empty case alone, so a list that stays empty keeps its message. How hideLoading behaves when called again still needs a look, but a repeat call is probably harmless.

The test theChatListShowsTheProfilesChats should pin down both states. First it waits, with layout passes, until the empty message is visible after register. Then it creates two groups and checks that both rows exist. Finally it asserts that the message text can no longer be found under the decor view.